The test for editor 49 on the three-photo shapes stands apart from the other editor tests. It extends the shape-collage base, opens the editor through a menu entry, and hand-rolls its own touch dispatch and pixel sampling for the sticker-removal check. It samples at the centre of the image bounds instead of at a known point in shape space. It should instead run through the common collage-editor test base like its siblings, including the second sticker tab coverage, so that the same checks apply to every editor. The sticker-removal test should keep its current intent.

Right now Photokinldecollage49Test extends ShapeCollageTest and supplies menuEntry() returning 3, along with the picker, shape table, editor class, point lookup and a bare point. Its aTappedStickerIsRemovedOnConfirm test reads a pixel at the centre of view.imageBounds through a private centre() helper. That helper renders the whole view into a fresh Bitmap on every call. The test then clicks the stickers button and picks the first sticker from the dialog's grid. To tap, it dispatches raw ACTION_DOWN/ACTION_UP MotionEvents at that centre. Finally it confirms removal through the okaywatermarks button. All of this duplicates plumbing that CollageEditorTest probably already offers as map, pixel and tap.

I'm moving the class onto CollageEditorTest. That base seems to drive the editor by a photo type rather than a menu index, so menuEntry() goes and photoType() returning 20 comes in. I need to confirm that 20 is the right type for the three-photo shapes through picker 51. It also wants secondStickerTab(), which I'll point at R.id.stikbutons1 so the shared tab tests exercise the second sticker strip. With the base helpers in place, the test samples at map(new PointF(300, 300)), a point in shape coordinates mapped to the screen. That is more deliberate than the bounds centre, and the same mapped point is used for sampling and for tapping, so the sticker is hit exactly where it was checked. The Bitmap, Canvas and MotionEvent imports and the centre() helper become unused.

The one risk is that 300,300 in shape space has to land where the first sticker is placed. If it doesn't, the assertNotEquals after adding the sticker fails. That check guards the test and keeps it from passing vacuously. The test should still establish three things: the pixel changes once the sticker is added, the remove dialog closes on confirm, and the pixel returns to the bare value.